The test comments carry short tracking labels such as "(C10)", "J16:", "J26:" and "(issue 69)". These point to lists that a reader of the tests cannot see. The labels should be taken out so the comments explain themselves and say only what the code does.

In ChatPeer, the test bobKeepsWhatAliceDeletes switches AKeyManager into security mode with setSecMode("running_switch_on"). The comment on that line is "chats send only in security mode (C10)". The explanation holds up without the tag, and "C10" means nothing to someone who has only the tests. A comment like it and the same kind of label appear in BurnPeer, CustomerServiceTest, ChatScreenTest, ChatFileTest, ChatSettingActivityTest, ChatExchangeTest and MediaPeer. Some of those also have J-numbers leading their class javadocs, and ChatExchangeTest mentions "issue 69". I clean all of them together so the wording stays the same everywhere.

This is a comment-only edit. The setSecMode call, its argument and every statement stay exactly as they are, and where a label opens a sentence I capitalise the next word. Nothing the tests do changes, so no new test is needed. The existing suite only has to compile and run as before. I still need to search the remaining test files for other such tags so none are missed.